EnterpriseActivity passes a raw integer to mMvLoad.showError when loading the certificate fails or returns nothing. A comment ("error layout") is the only clue to what the number means. The error view should be referenced by its named layout resource, so the code is readable and stays correct if resource IDs are regenerated.

In EnterpriseActivity, the certificate request's onError and renderCertificate's null-result branch both call mMvLoad.showError(2131493061), each with an "error layout" comment. A hard-coded ID like this depends on the current numbering of generated resources. If resources are added or reordered, the number may point at some other layout, or at nothing, and the compiler won't notice. The other screens are getting the same cleanup: AboutActivity, PrivacyActivity, SettingActivity and SettingAdapter now use R.layout names instead of literals.

I'll switch both calls to R.layout.layout_error_view, which should be the layout the literal referred to. With the name in place, the comments add nothing, so I'll remove them. The surrounding behavior doesn't change. The null branch still returns early, and certificateId keeps its previous value. A test should check that an error callback and a null response both show the error view in mMvLoad.